The welcome screen activity's private helpers are named for things they don't do. The method that sets the navigation bar title is called applyRequestedOrientation, the one that wires up the permission button and instruction text is called configureWindow, and the one that builds the bolded instruction string is called initAuditLogging. Rename them so each name says what it does. Behaviour must not change.

Right now onCreate sets the content view, calls applyRequestedOrientation, then configureWindow. applyRequestedOrientation never touches orientation. It finds the MainNavigation view, sets its title to welcome_screen_title and calls showTitleOnly. configureWindow has nothing to do with the window. It attaches a click listener to the allow-permission iM3Button and sets the text of the instruction iM3TextView. That text comes from initAuditLogging, which does no logging. It builds a SpannableString from the welcome_screen_instruction_press prefix and an upper-cased button label, so the label span can be bold. Anyone reading onCreate or these helpers is misled about what the screen does at startup.

The fix is purely names: setupNavigation, setupViews and buildInstructionText. I keep the call order and the bodies exactly as they are. I'm not splitting or merging methods, and I'm not moving the spannable construction into the layout, because the existing comment explains that it is built in code so only the label is bold. All three methods are private, so the call sites in onCreate and configureWindow are probably the only callers. A quick search of the project for the old names is still worthwhile. No test should need to change; the screen should show the same title, button behaviour and instruction text, with the label bolded.